The reserve-message screen hard-codes raw numbers in two places. Selecting a registered message maps each speech ID to a bare list position (0–5). Deleting a reservation sends a locally defined 0xFF "no change" value that duplicates the meaning of the class's existing "not set" value. This makes the mapping hard to check against the list layout and easy to break if list order changes. The wanted outcome is that both spots use the class's named values, with no change in behaviour.

In selectMessageIndex the default position is 0, and the switch assigns 2, 3, 1, 5 and 4 for speech IDs 48, 49, 50, 51 and 72. The comment says this is the inverse of getSpeechIdFromList, but nothing in the switch itself ties those numbers to list entries. The class probably already has LIST_*_INDEX constants for the list rows. I want to use LIST_RECORD_MESSAGE_INDEX for the default and LIST_THANKYOU_INDEX, LIST_LOVE_INDEX, LIST_SORRY_INDEX, LIST_DINNER_INDEX and LIST_GOTOBED_INDEX for the cases. Before doing that, I need to confirm their values match the current literals: record 0, thank-you 1, love 2, sorry 3, dinner 4, go-to-bed 5. Otherwise the wrong row gets selected. The RECORDING_MESSAGE_CODE case and the unexpected-ID fallback still land on the recorded-message entry.

In deleteReserveMessage, the local NO_CHANGE = 0xFF is passed six times to sendReserveMessage. The comment says 255 clears the reservation and that setSpeechInfoOnWidget reads it back as not registered. That is the same concept as NOT_SET_VALUE, so I will drop the local constant and use that. This is only safe if NOT_SET_VALUE really is 0xFF, which I still need to check. A test should pin each speech ID to its list position, including the fallback. It should also check that deletion sends 255 in every field and that mIsRegisterReserveMessage is reset on success.